The UI test helper for opening editors and running commands has also been doing general Swing work: finding dialogs and components, running code on the EDT, and waiting for conditions. It should stay focused on editors and commands. The general GUI work should live in a separate shared helper, so tests across packages can reuse it and the editor helper stays small.

Right now EmbedExposeTest opens an editor and runs the command through Editors. It then also calls Editors.dialog to find the "Embed or Expose SQL" dialog, Editors.onEdt to act on the EDT, Editors.find to collect the JComboBoxes, and Editors.until to wait for the text to change. Those last four are not about editors. They belong in the Gui helper in oracle.dbtools.test, next to the new Editors class that now lives in that package. So this test imports both classes. It keeps Editors.open and Editors.performLater, and moves the rest over: Gui.dialog takes the dialog class explicitly (JEWTDialog here), Gui.all returns every matching component, and Gui.onEdt and Gui.until keep the same shape as before.

I am not adding thin delegates in Editors, because that would keep the mixed responsibilities alive. The other tests get the same treatment: DeclarationTest, RefactorTest and FormatTest switch their onEdt, until and answer calls. Answering an option pane becomes Gui.press with a button label. The test logic does not change: pick combo index 0 and the given language, press OK, and wait until the text no longer starts with "select". Passing the test should only show that the helpers behave as before.